The SMS-code login screen starts watching the SMS store for incoming codes but never stops. After the user leaves, the destroyed screen and its code field stay alive and keep reacting to new messages. The watch should end when the screen is destroyed, so nothing leaks and no closed screen gets updated.

In YKLoginCodeActivity, the setup code builds a SmsContent observer from this activity, a new Handler and mCodeEt. It registers that observer on content://sms/ with descendants set to true, inside a try block that swallows failures. The observer lives only in a local variable, so nothing can unregister it later. onDestroy removes pending connection items and nothing else, so the content resolver keeps the observer, and through it the activity and the EditText. I plan to keep the observer in a field and unregister it in onDestroy, just before super.onDestroy().

The null check covers the case where building the observer threw before the field was assigned. Then the field may be null. It may also hold an observer that was never registered, which unregistering should probably tolerate. The withdraw code screen uses the same pattern and needs the same fix. A test should count the observers on content://sms/ while the code screen is open, expect exactly one, destroy the screen, and expect none.